When a chat message is passed between screens or components through a Parcel, its service id and system message type arrive empty. Both fields should come through intact. Also, equal messages should behave consistently in hash-based collections, because today they do not.

The Parcel constructor of ChatMsgEntity reads everything up to the ats list, and writeToParcel writes the matching fields ending with writeList(this.ats). Neither side handles serviceId or systemMsgType. So after a round trip through a Parcel, those fields fall back to their defaults. I'll write serviceId as a long and systemMsgType as an int right after the ats list, and read them back in the same order. The order has to match exactly, or the read goes out of step. Appending both fields at the end keeps the existing layout untouched.

equals treats two entities as equal when msgId and time_stamp both match. There is no hashCode override, so equal messages in a HashSet or HashMap can land in different buckets. I'll add a hashCode built from those same two longs, folding each one's high and low halves.

A test should parcel an entity with non-default serviceId and systemMsgType and check they survive the round trip. It should also check that two entities with the same msgId and time_stamp produce the same hash.